The pause-menu test in PlayTest only checks that "back to menu" asks for confirmation. It never enters the music or help entries of the pause menu. A regression could break audio toggling from the pause screen, or stop those screens from returning to the pause menu, and the test would still pass. The suite should exercise both entries and confirm they come back correctly.

Right now the test confirms the "back to menu" prompt (screenState 103), declines it with SOFT2, and lands back on the pause screen at 75. It then presses DOWN and checks that pauseMenuIndex is 0. I want to extend this from the point where we are back on 75. Two UPs and a SELECT should open the music screen, which I expect at 175. Pressing SOFT1 should turn audioOn to true, and the real music player should then report Player.STARTED through GameCanvas.musicPlayer.getState(). That catches a flag that changes while nothing actually plays. A second SOFT1 should turn audio off, and SOFT2 should return to 75. After that, one DOWN and SELECT should open help at 10, and SOFT2 should return to 75 again.

The existing tail expects pauseMenuIndex to be 0 after a single DOWN. Since I move the cursor first, I need one more DOWN before that step so the index still ends on 0. This assumes the menu wraps around and that the music and help screens keep the cursor where it was. I should check that in the menu code rather than assume it. I also need to import javax.microedition.media.Player for the state constant.